The mapper that converts route response steps into navigation leg steps no longer compiles against the current route model and navigation types. The step distance and duration wrappers now expose their numeric value under a different property name. The maneuver type names its bearing fields explicitly, so the old positional and "angle" arguments no longer match. The mapping should build again and keep its current behaviour, including treating missing distances and durations as zero and the 20 m banner offsets.

Today the mapper reads step.distance?.value and this.duration?.value. It builds LegStepManeuver with angle = bearing_after.toInt() and passes bearingBefore positionally. The related generated model code and other mappers are being renamed together, and the distance/duration wrapper's numeric field is now value_. That name is unclear, but the mapper has to follow it. I will switch every read to value_ and leave the null-handling chains as they are. For the first step, that means distance minus 20, floored at 0 and capped at the step distance, falling back to 0.0. Later steps use the plain distance or 0.0. The extra banner's 20.0.coerceAtMost(distance) also stays the same.

For the maneuver, I will pass bearingAfter and bearingBefore by name rather than only renaming angle. A positional argument right after a named one is fragile, and naming both avoids mixing up two Int bearings. Exit, instruction and location stay as they are. I should still check that no other caller in the module uses the old value or angle names. A test should pin down a few cases. With no previous step, 150 m gives 130 m and 12 m gives 0. A null distance or duration gives 0.0. The maneuver's bearingAfter and bearingBefore should land in the right fields.